Logging owned or pending purchases crashes or logs the wrong thing once there is more than one purchase. Each purchase's product ID is looked up with the loop's running count, not its own list. Every purchase's product should log correctly, whatever the count.

Right now, when I iterate over `mBillingManager.getPurchases()` or `getPendingPurchases()`, each `Purchase` logs `purchase.getProducts().get(_purchased_list)` (or `_pending_list`). Those counters start at 0 and go up once per purchase in the loop. So they index into that single purchase's product list by its position among all purchases. For the second purchase the index is 1. If that purchase holds only one product, probably the common case, `get(1)` throws an out-of-bounds exception inside the `forEach` lambda and breaks the logging path.

The fix is to read the first product of each purchase with `get(0)`. I'm not looping over every product in the purchase because this is only a diagnostic log, and the first product identifies the purchase well enough. The counters are still incremented, so they keep counting purchases if anything else reads them; that still needs a look. A test should log two or more single-product purchases and confirm there is no exception and each ID appears. One edge case remains: a purchase with an empty product list would still throw on `get(0)`.